Two rendering faults show up on the watch faces. In German, March appears with a broken replacement glyph instead of "MÄR"/"MÄRZ", and this happens in all three renderers. Some analog faces also paint the date and time text in a hand's tint rather than its own colour, such as white or the chosen font colour. On two of the bordered analog faces, the minute hand ignores its configured colour and takes the hour hand's colour instead. Each element should be drawn in the colour the user picked, and German month names should display correctly.

The German month tables hold "M\ufffdR" and "M\ufffdRZ". \ufffd is the Unicode replacement character, not an umlaut, so any German-locale face that shows a March date prints a placeholder glyph. The fix is to write the A-umlaut as the escape \u00c4 in both the short and long tables. WatchFaceRenderer and WatchFaceRenderer2 carry the same broken entries, so I'll correct all three renderers together to keep the locales consistent. Using the escape instead of a literal Ä keeps the source independent of file encoding.

The colour problems come from one shared object. WatchFaceRenderer3 draws everything with a single member Paint, this.paint. The analog faces set a LightingColorFilter on it to tint the hand bitmaps and then never remove it. Setting a plain colour afterwards with setColor does not clear a filter, so the text drawn after canvas.restore() passes through the last hand's tint. One of these places sets the colour to WHITE and the munro typeface. The others use this.fontColor. In each of them the intended colour is quietly overridden. Because the paint lives across calls, the leftover filter can probably also reach whatever the next frame draws first.

drawAnalogFace8 and drawAnalogFace9 go further. Their doc comments say outright that the minute hand reuses the filter left over from the hour hand, so minuteHandColor is never applied there. I don't want to keep documenting that as intended. Before drawing bitmapMinute, these faces should build a LightingColorFilter from this.minuteHandColor and set it on the paint, the same way the hour hand gets its own tint. The comments then lose the sentence about reusing the hour hand's filter.

I considered giving the text its own Paint, or saving and restoring the paint state around each hand. Either one is a bigger reshuffle of a class that uses this.paint everywhere. Calling setColorFilter(null) right before the text setup, at each place where a hand filter was set just before, is the smallest change that matches how the code already works. After that call the paint stays unfiltered until the next face sets a new filter, so later draws start clean. Filter bitmap and the other paint flags are left as they are. I should still check the remaining faces in this class for the same pattern of setting a filter and then drawing text, because the fix only helps where the reset is actually added.

On edge cases: the LightingColorFilter is built with the same colour as both multiply and add, as elsewhere in the class, so the minute hand gets exactly the treatment the hour hand gets, with nothing new in how tinting works. The locale fix only affects month index 2 and leaves day names alone. English tables are not touched.

Tests should run each design through the real watch host with distinct colours for background, font, face, hour hand and minute hand. Then they check the pixels. On the faces with a white date, white pixels must appear. On the faces with a font-coloured date, font-coloured pixels must appear and must not take a hand's tint. On faces 8 and 9, pixels in the minute hand colour must be present. A German-locale frame in March should render the umlaut, and the test should restore the US locale afterwards. A pixel that no design draws on should stay the background colour, which catches a tint leaking into the next frame.